The sound pack equalizer sends its on/off state and its preamp through service methods whose names say something else. The on/off state goes through a call named for normalizing, and the preamp through one named for output mode. Anyone reading the equalizer or the service interface gets misled about what each call does. The equalizer should call service methods whose names match their jobs, and its class comment should say so.

DspEqualizer pushes its state to SoundPackService in three places. On setup it calls setBandLevels, setOutputMode(preamp) and setNormalize(enabled). setEnabled calls setNormalize(enable), and setBassStrength stores the level in preamp and calls setOutputMode(level). The class comment repeats those names. The behaviour is right: one value is the preamp (0..1000, 500 = unchanged) and the other is the equalizer's on/off state. Only the names are wrong. The interface is being renamed throughout, with setOutputMode becoming setPreamp and setNormalize becoming setEqualizerEnabled. This class has to follow those names or it will not compile.

I am only renaming here. Argument order, the transaction codes for these two calls, and the RemoteException handling stay as they are, so the preamp still travels through setBassStrength. I am not renaming setBassStrength, because it overrides a method of ReflectiveEqualizer. The setup and setEnabled paths check that service is not null before calling, but setBassStrength does not, and I leave that as it is. I still need to check that the stub's dispatch and the proxy route the two renamed transactions to the same handlers on the service side. A test should confirm that enabling the equalizer reaches setEqualizerEnabled and that setBassStrength(level) reaches setPreamp with the same value.